Two bugs in level play need fixing. First, in level 1, throwing the gada at the satellite can make the asteroids stop respawning: after some hits they drift off and never come back. Second, points for objects destroyed in one level are carried into the next level's score. Each level's score should count only its own kills. Both outcomes should be covered by tests.

In level 1, progress goes up by 2 each step. The asteroids only return when progress hits an exact multiple of 550 or 900. Each paint where the thrown swing overlaps the satellite adds 5 to progress, so an odd number of overlapping paints leaves progress odd. From then on it never lands on those multiples, and the respawn branch never runs again. Changing the equality tests to ranges would touch every respawn point. I would rather make the satellite bonus 4, which keeps progress even and on the same lattice as the steps. I'll also update the comments next to the respawn checks and the collision so they describe this. A test can build a GameCanvas that is not shown, start it with showNotify, stop its loop thread, and place the satellite 70 pixels to the right of the player with the swing ready. One paint should then leave progress at exactly 4. That pins the bonus and shows it stays even.

The score problem comes from the per-level reset in GameCanvas. It clears kills and the other flags, but not scorePoints. I'll add scorePoints = 0 to that same reset block. In the existing test that walks through levels 1 and 2, I can set scorePoints to 300 before finishing each level. After advancing, I assert that it has gone back to 0.